The main screen's Scaffold gets its top bar, bottom bar and body as direct results of the content-builder calls instead of composable lambdas. This doesn't fit the slot parameters, so the screen won't build. The slots should be proper lambdas so the screen compiles and renders as before.

Right now the Scaffold call sets topBar to TopBarContent(7, colors, showSheet), bottomBar to BottomBarContent(tabState, scope, listState, 1) and content to MainScaffoldContent(...) with many arguments. Each of these probably returns a composable function object rather than being a slot lambda itself. Scaffold's slots expect composable lambdas, and content receives padding values, so passing the objects straight in doesn't fit. The same pattern is being fixed elsewhere, such as the AppTheme call and the AnimatedContent call, which now use trailing lambdas that invoke the built object.

I'll wrap each slot in a lambda that builds the object and invokes it. For topBar and bottomBar that invocation takes no arguments; for content it passes the padding parameter through as it. I'm keeping the builders and their arguments, including the single listState shared by the bottom bar and content, rather than rewriting them as plain composables. A test should check that the screen builds, that both bars render, and that the body receives the Scaffold's padding.